When a program page is opened on top of the programs or search tab, the sort button and the search box stay visible in the top bar, even though they only act on those lists. They should show only while their own list is actually on screen. Back navigation should bring them back.

Right now showTab sets sortButton visible when tab == 1 and searchEditText visible when tab == 3, and nothing else touches them. Visibility therefore follows the selected tab index, not what is in fragmentContainer. When a program page is pushed onto the back stack over tab 1 or tab 3, that tab's control stays visible. It then acts on a list the user cannot see. Popping back does not refresh them either.

I want visibility to depend on the fragment actually shown. So I look up findFragmentById(R.id.fragmentContainer) and compare it by identity with tabFragments[1] and tabFragments[3]. I call this check from showTab and also register it as a back-stack-changed listener in onCreate, so both pushes and pops recompute it. I still need to confirm that findFragmentById returns the new fragment once the listener fires. I also need to check that showTab's transaction has taken effect before it calls the check; if the transaction is committed asynchronously, the lookup may still see the old fragment. A test should open a program from the programs list and assert the sort button is hidden. After back it should be visible again, and search should behave the same way.